The curator web screen has fallen behind the rest of the app. Its Hilt parent class now extends the newer base activity, and the shared share-link, OS share, top bar and web view pieces have moved to newer APIs. As a result the screen no longer compiles. It needs to build again with its behaviour unchanged. The page title still comes from the web page. The share icon appears only when the page can be shared. A progress spinner stays up while the share link is generated, and the system share sheet opens once the link is ready.

Today CuratorWebActivity supplies its toolbar by overriding provideToolbar(), which returns a private toolbar field that is always null. The top bar itself is drawn in Compose with TopBar and TopBarContent. Share requests arrive as ViewEvent values from viewModel.event. A ShareData event shows a background progress and calls generateLink on CuratorOneLink with the deep link path, title, description, image and URL. On success the link listener dismisses the progress and calls shareOSMessage.share(activity, link). Now that HiltCuratorWebActivity extends BaseActivity2 instead of BaseActivity, none of this lines up with its new parent or with the shared modules it uses.

The root cause is that migration of the parent class. BaseActivity2 probably expects the toolbar as an overridable property rather than a provideToolbar() method, so I make toolbar an override val that still returns null and drop the old method. The KDoc above the field still mentions provideToolbar, so I should reword it. The event pipeline moves to the newer contract as well. handleEvent takes ExploreEvent, collection switches to viewModel.effects, and the branches match CuratorEffect.Share and CuratorEffect.SendShareEventLog. I still need to check that the view model exposes exactly these, along with state.share.isShareVisible, the SendShareEventLog and Share intents, and osShareMessage.

I could keep small adapters around the old share and top bar types, but that would keep two parallel APIs alive for a single screen. Instead I move to the current ones and keep the rest of the file readable. The import aliases let CuratorOneLink and ShareOSMessage keep their names for LinkSenderExtended and ShareIntentBuilder, so the injected fields and the surrounding logic stay recognisable. The link call becomes send. It takes the same arguments in the same order, now drawn from deepLink, ogTitle, ogDescription, ogImage and unInstalledLandingUrl. ShareIntentBuilder only builds an Intent, so the activity calls startActivity itself with viewModel.osShareMessage and the generated link. The top bar becomes HDSTopBar, with a PlainTitleItem title, a BackButtonItem on the left and a ShareButtonItem on the right only when shareState.isShareVisible.

A few smaller call sites follow the same move. The title callback on ValrazoWebFragment.StringCallback is now fromWeb, and it still dispatches SetTitle. The web fragment composable takes stateListener instead of onEvent, still wired to viewModel::dispatchIntent. The loading spinner's dismissal becomes spinnerState.hide() with no coroutine scope argument, while show still takes one.

There are some edge cases. The ordering on the success path must stay the same: DismissBackgroundProgress is dispatched before the share intent starts, inside lifecycleScope. Both listener callbacks still dismiss the progress, so a failed link does not leave the spinner stuck. The share button must still dispatch the log intent before the share intent, so the click is logged even if sharing fails afterwards. Effects are still collected in lifecycleScope for the whole life of the activity, so an effect that arrives while the screen is stopped can still start the share flow. That matches the existing comment.

A test should check several things. The share icon is rendered only when isShareVisible is true, and a tap dispatches SendShareEventLog and then Share. A Share effect shows the background progress and passes the og fields and landing URL to send in the right positions. A successful link dismisses the progress and launches the intent built from osShareMessage. A title received from the web updates state.title. The loading flag should toggle the spinner in both directions.